The client details screen, opened from the client list, does not reliably show everything a supervisor needs. A client with two addresses should have both filled in, including the second one lower on the page. The street line of the address ("Rua 10, 120") and the alvará numbers ("AF-2020-77", "CRF-4521") should also appear alongside the data already shown. Supervisors rely on this screen for delivery and licence checks, so a blank address row or a missing licence number means wrong or incomplete information.

The client details test opens the screen and checks that the joined visible text contains the section titles, the CNPJ, the contact, the commercial reference, the pending titles and the purchase history. It also checks that another client's title is absent. It says nothing about the address street line or the alvará numbers, and it cannot tell whether a second address row is bound at all. I first add "Rua 10, 120", "AF-2020-77" and "CRF-4521" to the expected strings. Then I fix whatever in the details screen or its adapters leaves them out, which still needs a look. The binding in the address adapter is the likely place.

The second address needs a different check. The text() helper probably gathers only views that are laid out. A ListView row that falls below the first may never be created, so a missing "Rua 44, 310" could be a layout artefact rather than a binding bug. Instead I find the ListView whose adapter is a ClienteEnderecoAdapter, searching from the activity's decor view with AppHost.findView, and assert that the adapter holds exactly 2 entries. I then call getView(1, null, list) directly and look for a TextView whose text equals "Rua 44, 310". That tests the binding of the second row whether or not the screen would have drawn it.

Edge cases worth noting: the address adapter must bind each row from its own item, not from a cached first entry. A null convertView must produce a fully filled row. The count assertion guards against the list dropping or repeating an address. The test needs imports for TextView and ClienteEnderecoAdapter.